Switching between the main package (com.veldarex.client) and the sister package (com.veldarex.client1) means editing a hard-coded constant in MajiaUtils and rebuilding. The sister package should be selectable at build or launch time through the korean.majiabao property, without source edits. The main package stays the default.

Today isMajiabao() returns a private static final boolean MAJIABAO that is set to false. The only way to produce the sister package is to change that literal to true, which is error-prone. A wrong edit can easily get committed and ship the main package with sister-package behaviour, or the other way round. Reading a system property instead lets the choice come from outside the code. Boolean.getBoolean("korean.majiabao") returns true only when that property equals "true", ignoring case. If the property is missing or holds any other value, the result is false, so the main package stays the default. I also update the class comment to say the main package is the default rather than what this project builds.

Boolean.getBoolean reads the property on every call. Nothing caches it, so code that sets the property only has to run before the calls to isMajiabao() that should see it. Something still has to set korean.majiabao for sister-package builds, probably the build or startup code. Whatever does that needs a look, since the manifest package name has to stay consistent with it. A test should check three cases: the method returns false when the property is unset, true when it is "true", and false for values like "1".